The SMS-code login screen has to keep working now that the activity–fragment bridge it uses is an interface rather than a class. Logging in by SMS code, where the user never enters a password, should also send an empty password instead of breaking on a missing one.

In initBridge, LoginWithCodeActivity builds its bridge as an anonymous subclass of CodeLoginActFraBridge and calls the supertype constructor. The bridge is being reworked into an interface. An interface has no constructor, so the object expression has to implement it without the parentheses. The overrides themselves stay the same: checkSmsCode still stores smsCode and calls login().

The second issue is psw in the loginBySms call. In a code-only login the user probably never sets a password, so psw is, or is becoming, nullable. The api call likely expects a non-null String. I pass an empty string when psw is null, rather than force-unwrapping it, which would crash on exactly the path this screen exists for. I also leave loginBySms's signature alone so other callers are not affected. The comment about lateinit fields still holds: this must only run after sendCode and checkSmsCode have set them. Other implementers of the bridge probably need the same constructor-call change, and I should look for them. A test should check that an SMS login with no password sends an empty psw and still reaches login().